The card popups, starting with the send-card dialog, still route their backdrop colour through the in-house `popup.DialogFactory` wrapper. Their Glide image loads call methods with unclear names. Both make the code hard to read and keep it tied to a layer we want to drop. Switch these dialogs to the popup library's own `XPopup` entry point and to Glide's standard loading and failure image calls. Visible behaviour must not change: the same darker backdrop while open, the normal one restored after, and the same default cover image.

In `SendCardDialog`, `onCreate` sets the shadow colour to #E6000000 through `DialogFactory.setShadowBgColor` before `super.onCreate`. `onDismiss` puts it back to #9F000000 before `super.onDismiss`. That colour is shared by all popups, so the set and the restore must go through the same holder. If only one of them moved, the restore would probably miss, and later dialogs would keep the dark backdrop. I therefore change both calls together to `XPopup.setShadowBgColor`, keep the colours and the ordering around the super calls exactly as they are, and update the comment that names the holder. The import changes to `com.lxj.xpopup.XPopup`. The Glide chain in `initData` calls two methods with unclear names, both passing `ic_book_list_default`, right after `load`. By their position and argument they are most likely the placeholder and error images. I replace them with `placeholder` and `error` using the same drawable, and leave the rest of the chain alone.

The same swap is needed in `ComposedCardDialog` and `InviteAndAskCardDialog`. `InviteAndAskCardDialog`'s builder usage becomes `XPopup.Builder(...).asCustom(...)`. `PlayGalleryView`, `ReportDialog` and `CommentBookDialog` need the same Glide fix, and the bottom popups' `popupInfo` and `XPopupUtils` accessors get their readable names. A check should open and dismiss the send-card dialog, then show another popup and confirm it has the #9F000000 backdrop. It should also confirm the default cover appears while an image loads and when a load fails.